A page held in a BaseFragmentGood reloads only when the user swipes back to it. When the user leaves for another screen and comes back to the host, the visible page keeps showing stale data, such as an old cart. Returning to a resumed host should refresh the visible page, just as showing the page again does.

At the moment, BaseFragmentGood calls load() from onViewCreated when getUserVisibleHint() is true. That means the check runs once per view creation. Later showings come through the visible-hint path that a FragmentPagerAdapter drives. Coming back from another activity recreates no view and sets no hint, so nothing reloads. I will move the same check into onResume. It fires on first display and on every return to the host, and the hint check keeps off-screen pages from loading. Going by the class comment, load() probably picks between lazyLoad on the first call and refreshLoad afterwards, so the one-time lazyLoad contract should hold. I still need to confirm how the setUserVisibleHint path interacts with this, and whether a page that is both visible and resumed can trigger two loads when the adapter sets the hint before onResume.

SearchResultActivity also re-fetches its cart in onResume, for the same stale-cart reason. I will update the class comment to say "visible and resumed". A test should check that lazyLoad runs exactly once, and that pausing and resuming the host calls refreshLoad on the visible page but not on hidden pages.